The ScriptAction class has collected dead weight. There are local variables that are assigned and never read, a cast that does nothing, and temporaries used once that only make the reader trace an extra name. They show up as compiler warnings and make script timing harder to follow, especially around spawned move actions. I want the class tidied so every local means something. Script behaviour must stay exactly the same: the same serialized bytes, the same delays and durations on spawned actions, and the same direction results. Nothing else in the project should need to change.

Several locals in ScriptAction do nothing. In fromBytes, `obj` is set to null and never used. In the two focus handlers, `showAction` and `targetSoundX` copy `targetUnit` and are then ignored; only `Unit.focusUnit( unit )` and `Unit.focusTile( focusX, focusY )` matter. In the choice-release code, `int i = 0` sits beside the enumeration loop, and the loop probably never reads it. I still need to check that before deleting it. These can go without affecting anything, since each is written once and never read.

Then there are single-use temporaries. The removal branch stores `4` in `bucket` only to pass it as the delay of the TYPE_MOVE_AND_QUEUE action. The comment right above already says the unit waits 4 ticks, so passing 4 directly is clearer. The hero move uses `totalDelay`, first set to `delay` and then to `endTime`, to feed two TYPE_START_MOVE constructors. Reusing one variable for two meanings is more confusing than passing `delay` and `endTime` directly. Nothing touches the `delay` field between the read and the first constructor, because that constructor builds a separate object, so the values are the same. In computeDirection, `goal` is only an alias for `Unit.hero`. It also has odd tab indentation. I will read `Unit.hero.tileX` and `Unit.hero.tileY` directly. Reading the static twice instead of once gives the same result because nothing between the two reads reassigns it.

The serializer's `(byte)type` cast is redundant. The `writeByte` call writes only the low eight bits of its argument whatever its type, so dropping the cast leaves the byte stream the same. I also looked at a wider cleanup, such as renaming fields or restructuring the spawned-action helpers. I am holding back because the aim is zero behaviour change, and the existing comments describe timing in terms of these exact calls. The comment above the hero move, which says delay is 0 and the second move waits endTime, still reads correctly after inlining, so I will keep it.

I need to keep edge cases in mind. The choice-release comment warns that `choiceCount` must stay set until after the loop, and I am not touching that ordering, only the stray counter. The removal branch still adds the finished action when `duration <= 0`, sets `delay` from `distancesByStep.length`, and removes the target from `Unit.units` in the same order as before.

Tests should pin down the observable behaviour. A round trip through the byte writer and `fromBytes` should give the same bytes as before for each action type. The removal branch should spawn a move-and-queue action with delay 4 and duration 1. The hero move should spawn two start-move actions on `Unit.hero`, the first with the current delay and the second with `endTime`. computeDirection should give the same directions for positive, negative and zero offsets.